The per-screen subcomponents in app.di2 for SuggestIdeaFragment and the other activities and fragments are typed against the in-house injector.BaseComponent. They should be expressed in terms of Dagger's standard Android injection contract, so they work with dagger.android's injection machinery instead of a parallel custom abstraction.

Right now SuggestIdeaFragmentSubcomponent extends BaseComponent<SuggestIdeaFragment>, and its empty nested Factory extends BaseComponent.Factory<SuggestIdeaFragment>. The Javadoc says as much. The interface adds nothing of its own. It only fixes the type parameter, so the base type is the whole contract. Every sibling subcomponent in app.di2 (MainActivity, DebugActivity, StartActivity, ChitAiFragment, OrdersFragment and the others) has the same shape. I switch the supertypes to dagger.android.AndroidInjector and AndroidInjector.Factory, swap the import, and update the Javadoc. The body stays empty in the same way. I do this in every file at once rather than adding an adapter from BaseComponent, which would keep two parallel contracts alive.

Whatever currently consumes these as BaseComponent probably still needs a look. That covers the modules that bind the factories into a map, the injection call sites, and any remaining uses of the injector package. If the method names or shapes differ from AndroidInjector's, those places will stop compiling. A test should check that each screen's factory resolves through the Android injector map and actually injects its fields.